On the points page in the rewards area, tapping the "冻结积分" caption should open a dialog explaining frozen points while the page stays open. This path is not yet covered by a test, so a regression here could go unnoticed.

Only the test file changes, so I am adding coverage rather than fixing app code. The existing points test taps "支出", waits until "-300" appears among the page texts, and asserts it shows without a doubled minus. I extend that flow: tap the "冻结积分" caption, wait until dialogTexts() contains "冻结积分说明", then assert the points activity is not finishing. I still need to confirm that the caption is actually wired to this dialog and that the dialog uses that exact title.

Checking only for the dialog text could miss the case where a click handler also closes the page. So I add assertFalse(points.isFinishing()), which means importing assertFalse. I reuse the existing tap, await and dialogTexts helpers so the new step runs the same way as the rest of the test. A short comment records the intended behaviour: the caption explains frozen points and leaves the page open.